The mask editor's shared composable slot contents (the paint and eraser mode toggle icons, the brush size icon, the overflow menu icon, the clear and invert mask text and icons, and the back arrow) sit under opaque names made of "lambda$" followed by a signed number. Nobody reading a call site can tell which icon or label it gets without jumping to the definition. The result is easy to mix up, for example the icon and text slots of the same menu item. I'd like each of these values to carry a name that says what it draws. What they render and how they behave should stay exactly the same.

Right now `ComposableSingletons$MaskEditorScreenKt` holds nine composable lambdas, each named with a backticked string such as `lambda$-416795973` or `lambda$903628119`. The two mode toggles are `RowScope` extensions that draw an icon and use a string resource (`option_paint_mode`, `option_eraser_mode`) as their accessibility label. The brush-size, more-options and back icons get labels the same way. Clear mask and invert mask are each split into a text lambda and an icon lambda, and the icon in each pair has a null description. Why the names are numeric is unclear. Whatever the reason, they carry no meaning, and the backticks are only needed because of the `$` and the minus signs.

I'll give each value a descriptive identifier: `paintModeIcon`, `eraserModeIcon`, `brushSizeIcon`, `moreOptionsIcon`, `clearMaskText`, `clearMaskIcon`, `invertMaskText`, `invertMaskIcon` and `backIcon`. The bodies, the types (including the `RowScope` receiver on the two toggles) and the doc comments stay as they are. The object itself keeps its name. I'm renaming rather than inlining the lambdas at their call sites. The object exists to hold single shared instances, so inlining would change how many lambda instances get created. Renaming also keeps the change purely about readability. The same renaming pattern fits the other singleton holders in the project, such as the login, settings, workflows and queue sheet ones, so I'll apply it consistently there too.

The main risk is the references. Every place that reads one of these properties, probably the mask editor screen itself, still needs a look and has to switch to the new names. Otherwise the build fails. Within each text-and-icon pair I have to be careful not to swap the two, because both share the same type and the compiler wouldn't catch it. No runtime behaviour should change. A test should check that the project compiles and that each slot still shows the same icon, label and content description as before. This matters most for the null-description icons, which must stay decorative.